The live room message list loads avatars, image thumbnails and node-card images through a helper class imported as d.d.a.d_2, whose calls read as f(...), a(...) and load(...). The same opaque wrapper is used in the chat message adapter. Nobody can tell at a glance what these calls do, and the wrapper does not fit with the newer adapters being added for the forum, which use Glide directly. I want these adapters to load images through Glide's ordinary API, so that image loading is consistent and readable across the app. What each row displays should stay exactly as it is now.

In LiveRoomAdapter.getView, images go through d_2.f(context). A message with uid 0 gets the R.drawable.ic_launcher resource via a(Integer), and the result is applied with a(view). Any other sender gets load(ImageUrls.avatarUrl(uid)) and then a(localViewHolder.avatar), along with a RoomAvatarClickListener. Image messages load ImageUrls.thumbUrl(getFile_url()) into the image view, and node messages load the same thumb URL into nodeImage. The chain is probably with, load and into under unclear names, but nothing in this file confirms that, and it is awkward to maintain.

My plan is to swap each chain for Glide.with(context).load(...).into(...) and change the import to com.bumptech.glide.Glide. The arguments stay exactly the same: Integer.valueOf(R.drawable.ic_launcher) for the system sender, avatarUrl for everyone else, thumbUrl for both image and node rows. I could keep d_2 and only rename its methods. But the new ForumPostAdapter and ForumReplyAdapter already call Glide directly, so using Glide here as well leaves one loader in the code instead of a wrapper that sits beside the library it probably wraps. ChatMessageAdapter gets the same treatment. That file also moves GenderDialog from app.ui.dialog to app.widget.dialog, which is a separate import fix in that file only.

The visibility toggling, the click listeners and the rule that uid 0 has no profile click all stay as they are. Before removing d_2 I still need to search the project for any other callers. I also want to make sure Glide is declared as a dependency and that the Context passed in is an Activity or application context that Glide.with accepts. A test, or a manual check, should confirm three things: the launcher icon still shows for uid 0, a recycled row picks up the new avatar or thumbnail, and node rows render their image.